The desktop build has no SIM, so it never sets a carrier code, and the Viettel 9029 top-up list the client asks for at login probably never arrives. The top-up test hides this by pushing a hand-made SMS_9029 message. The desktop should take its carrier from configuration, with none by default. The test should then check the real list, whose SMS syntax ends with the player's nick.

Today sms9029ListsTheViettelPricesCheapestFirst builds its own Cmd.SMS_9029 message. It has two entries with "NAP" + k*10 syntaxes and no nick, and the test pushes it into the client. So the test checks that GroupNapTien2 draws whatever it is handed, not the flow where the client asks for its list at login using the carrier code. On desktop, DesktopPlatform only sets isInternet, so BaseInfo.gI().TELCO_CODE probably stays unset. I plan to have DesktopPlatform read it with Integer.getInteger("game.telco", 0). That keeps 0 (none) for normal desktop runs, and a harness or tester can pick a carrier without a phone. Harness then sets game.telco to "1" next to game.host and game.port, before the app starts, because DesktopPlatform reads it in its constructor.

The test drops the fake message. It waits with until(...) for game.listSms9029_viettel to be non-empty and for the first syntax to end with " " + the nick from BaseInfo.gI().mainInfo.nick. This proves the list is this player's and came from the login request. The test server's list should give three tiles. Tapping the first must still show the 8.000 Xu / 10.000 prompt, and lastSms() must return "NAP10 " + nick to 9029, so cheapest-first ordering stays pinned.